Toggling an addon checkbox in the addon list that the class-id-1 branch of the addons checked-change listener serves should update that list's checkbox and the addon selections. Right now the branch assumes the cart screen's nested addons adapter and its view holder, probably failing with a cast error.

In the branch for class id 1, `AddonsCheckedChangeListener` casts `holder` to `CartListActivity.CartProductsAdapter.AddonsAdapter.ViewHolder` to set `addonCheck`. It also shadows `adapter` with a cast to `CartListActivity.CartProductsAdapter.AddonsAdapter` so it can reach `mData`. The addons adapter this branch should work with is probably `DealProductsDetails.AddonsAdapter`, so both casts would fail at runtime. I'll point both casts at `DealProductsDetails.AddonsAdapter` and its `ViewHolder`. The rest of the branch can stay as it is, provided that adapter exposes `mData` and the view holder exposes `addonCheck` with matching types. I still need to confirm that.

The activity cast to `CartListActivity` stays as it is. I still need to check that the activity passed in for class id 1 really is that type. I also need to check every place that builds this listener with class id 1 and make sure it passes the matching adapter and holder. A test should toggle an addon through a `DealProductsDetails.AddonsAdapter` holder in both directions. It should check that nothing throws, that the checkbox reflects the new state, and that the id, name and price lists still line up afterwards.